The text-to-speech init listeners in app.listeners have numbered, interchangeable names such as TtsInitListener4 and SpeechInitListener2. The names don't say which activity each one serves. Each listener should be named after the activity it initialises speech for, so readers can find the right one without opening it.

In ImgMainActivity.onCreate, the speech field is built with new TextToSpeech(getApplicationContext(), new TtsInitListener4(this)). That listener's constructor takes an ImgMainActivity, so it is tied to this one screen, yet its name is just a number. The other screens follow the same pattern. ChoixLong uses TtsInitListener, LectureChoixActivity uses TtsInitListener3, LectureActivity uses TtsInitListener2 for its Google-engine instance, and LectureAudio, Selection and SelectionMultiple use the SpeechInitListener variants. I'm renaming each class after its owning activity, for example ImgMainTtsInitListener here. I'm not merging them into one generic listener, because each holds a field typed to its own activity and probably reaches into that activity's members.

For this file I only need to update the import and the constructor call; behaviour stays the same. The class file itself moves with the rename. Every other activity, and the comment in LectureActivity that names the listener, gets the same treatment. I'll search for leftover references to the old names. The only real check is that the project compiles.